The Javadoc on the tests in BikePointJobsTest opens with "Job 5" labels. The labels mean nothing to someone reading the class on its own and they go stale when the job numbering changes. Each comment should describe only the behaviour its test checks.

Two test comments in BikePointJobsTest start with a "Job 5" prefix. One is on searchCallAndMapAStore. The other is on the Thailand test about getbikerpoints. The prefix points to a numbering scheme kept outside the test. The rest of each sentence already explains the scenario: a state search in the bundled database lists its stores, and a store is dialled and shown on the map. For Thailand, the points come from getbikerpoints into the copied database, the newest point's date is kept, and the points are found and dialled. Dropping the prefix leaves an accurate description that stands on its own. I capitalise the first word where the prefix used to be.

This only touches comments, so behaviour and assertions stay as they are. Other test files probably carry similar "Job N" prefixes and are likely being cleaned the same way; I still need to check them for consistency. No new test is needed because nothing executable changes.